The companion factory that builds the Ethernet network settings fragment from a NetworkSettings value has to reliably attach those settings as the fragment's arguments. Right now the `with` call inside it is ambiguous or does not resolve, so the screen's creation path is at risk.

In the companion object, `with(settings: NetworkSettings)` builds a `HpEthernetNetworkSettingsFragment` and calls `.with(ARG_NETWORK_SETTINGS to settings)` on it. The intent is the argument-bundling extension from `de.telreren.core.common.extensions`, but the name `with` is overloaded here. There is the companion's own `with`, Kotlin's standard `with` scope function, and the extension itself, which is not imported in this file yet. That probably leaves the call unresolved or pointing at the wrong function, and other files changing alongside may be what exposes it. Renaming the public factory would break every caller, so I leave its name alone.

Instead I import the extension under the alias `withArgs` and call that. The alias names the extension unambiguously, keeps the factory's signature for existing call sites, and avoids a fully qualified call. Nearby imports such as `withExtras` and `readArg` stay untouched. A test should check that the fragment built by the factory has the given settings under `ARG_NETWORK_SETTINGS` in its arguments.